StudyFragment calls its own inherited footer helpers through a redundant outer-class qualifier, StudyFragment.this.updateFooter and StudyFragment.this.hideFooterText. That is noise left over from older code. Write these calls plainly so the fragment reads like the cleaned-up base classes. Behaviour must not change.

Three places in StudyFragment qualify the footer calls with StudyFragment.this. These are the reset path before loadStudies, the no-network branch that shows a toast and stops the footer, and the refresh path that clears studyList and resets the adapter. At least the first two sit in the fragment's own methods. There the qualifier adds nothing, because updateFooter and hideFooterText come from BaseExListFragment and resolve the same way without it. The refresh block is nested more deeply, probably inside a listener or inner class. Before dropping the qualifier there, I need to check that the enclosing type declares no updateFooter or hideFooterText that would shadow the fragment's. If it does, the unqualified call would bind to the wrong method.

This is part of a wider tidy-up. It also drops redundant casts and rewrites iterators as for-each loops in the related fragments. So I keep it purely cosmetic and touch nothing else in the loading logic. No new test is needed. The existing suites should still show the footer hidden and refresh, plus the network-unavailable toast, behaving exactly as before.